The instrumented UI tests have two ways to reach the application's dependency graph. The shared test helpers carry one accessor on AuthFlow, and the "me" test package carries another. DownloadsTest still goes through the helper one, which casts the Application to Hilt's generated component manager itself. Each test file ends up picking a route. I want a single accessor for the graph that every test uses, and the duplicate dropped from the shared helpers, so the Hilt plumbing lives in one place. The download, cache-expiry and storage tests should keep checking exactly what they check today.

Today DownloadsTest reaches the app's objects through `f.component`. It uses `cacheStorage` to list the downloaded mp4 and m4a files, `playerSettings` as the object it enqueues `DownloadRequest`s on, and `expiryPolicy` for its clock. `component` is an extension on AuthFlow in the shared UI helpers. It casts `app` to `GeneratedComponentManager` and casts the generated component to `ApplicationComponent`. The "me" package already exposes `graph` on AuthFlow for the same job. Two accessors for one graph is the problem: the helper file has to import Hilt internals and `ApplicationComponent` only for this, and tests drift between the two.

I'm deleting `component` from the shared helpers and keeping `graph`. In this file every `f.component` becomes `f.graph`, and I import `com.veldevex.tube.ui.me.graph`. I could instead keep `component` and retire `graph`. But the "me" tests already lean on `graph` for the DAO and repository accessors, and removing `component` lets the helper file drop its Hilt and `ApplicationComponent` imports. MeRefreshTest gets the same swap for `channelVideoCacheDao`, `channelFeedRefreshStateDao` and `meFeedRepository`. Any other test that still says `f.component` has to move too, or it won't compile. I still need to grep for those.

The swap only holds if `graph` hands back the same application graph and exposes every member these tests read: `cacheStorage`, `playerSettings`, `expiryPolicy` and the DAOs. It probably resolves through the Application the same way, but I need to check its type before relying on that. If it were a narrower interface, one of these member accesses would fail at compile time rather than misbehave. So the compiler is the first check.

Nothing about behaviour should change. The existing assertions pin the outcome: downloaded bytes match the media files, queued downloads wait while offline, a split 240p request completes, and the expiry job deletes files unused past the limit while keeping recent and partial ones. They must pass unchanged. Alongside this, the separate tidy-up of PlaybackService binding into `bindPlaybackService` lets the helper file shed its `Robolectric`, `ComponentName` and `Intent` imports as well.